Only the edit tests clear FileProvider's static root cache before they run. Any other test that shares files through FileProvider can resolve against a previous test's storage folder and fail depending on test order. Every test should begin with a clean FileProvider state.

Right now the edit tests' open() helper uses reflection to read FileProvider's private static "sCache" map and clear it before creating photos. FileProvider caches the roots it resolves in that static map, and each test gets a fresh storage folder. A stale entry therefore points content URIs at a directory that no longer exists. The gallery and viewer tests also share files, which probably runs into the same stale roots. Patching each helper one at a time invites the bug to come back.

So the clearing belongs in AppTestBase.setUpDevice, which runs @Before every test. That means it has to declare throws Exception and import FileProvider and Map. open() in the edit tests then drops its copy, its FileProvider import and its reflection. Edit tests still pass through the base setup, so they still start with an empty cache. A test that shares a file after another test has already populated the cache should pin this down.